The project details screen has two problems. First, when a project has a mortgage calculator link but no calculator object, opening the screen crashes instead of showing the mortgage card. Second, the document-loading listener is global and keeps a reference to the screen after it is closed, so the destroyed activity cannot be freed. The screen should show the card with whatever data exists, and it should release the listener on destroy.

In the mortgage block, the else branch is entered when either mortgageCalculator or mortgageCalculatorLink is non-null. The branch then unconditionally does mortgageCalculator!!.title. So a project with only a link throws a NullPointerException. I switch those accesses to safe calls. The title and rateTitle then become null. The rateTitle visibility already falls back to false through the elvis, so the rate line hides and the card stays visible, presumably driven by the link. I prefer this to splitting the condition further, because the card should still appear for a link-only project. A test should cover a project with a null calculator and a non-null link: no crash, card visible, rate title hidden.

The document listener set through openDocumentFromUrl / LoadDocumentListener is held globally. After the activity is finished, that reference probably keeps it alive. In onDestroy, next to releaseAdapterMediaPlayer, I call clearLoadingDocumentListener from the utils package. The comment next to the call notes that it swaps in an empty listener, so the global one stops holding this activity. I should still check that this helper exists with that behaviour, and whether other screens that use openDocumentFromUrl need the same cleanup. A leak check after rotating or closing the screen would confirm the activity is collected.